The private-key lookup in KeyChainManager returns null when the Android keystore cannot produce an entry for a cipher version and no earlier lookup succeeded. Every caller has to remember to check for that null. The decrypt path and getPublicKey2 each do the check by hand, with identical "No key entry for version N" messages, and any caller that forgets it hits a NullPointerException. A missing key entry should always surface as an InvalidKeyException with that version message, no matter which code path asks for the key, so that callers can rely on getting either a usable entry or a checked exception.

Right now getPrivateKeyEntry builds the alias for the requested version (the bare alias for version 0, "keystore_privatekey_alias_2" for version 2) and reads the entry from the Android keystore into the static privateKeyEntry field. The comment says the field is replaced only on success. If the read throws, the KeyStoreException handler and the others just log through the Kony logger, and the method returns whatever the field already holds, or null if nothing ever succeeded. The method's signature declares no checked exception, so the null is the only way it reports failure.

That null reaches callers unchecked. In the decrypt routine, the code fetches the entry into privKeyEntry and throws InvalidKeyException("No key entry for version " + cipherAlgoVersion) before choosing PKCS1 or OAEP. getPublicKey2 repeats the same check before reading the certificate's public key. The contract lives in the callers when it should live in the lookup, and any caller without the guard dereferences null.

My plan is to make getPrivateKeyEntry declare throws InvalidKeyException and do the null check once, after the try/catch and just before the return, with the same message text. The two caller-side checks then go away. getPublicKey2 already declares InvalidKeyException, and the decrypt block sits in a try that evidently handles it already, since it throws the exception itself today. In decrypt I can call getPrivateKeyEntry(cipherAlgoVersion).getPrivateKey() directly inside each branch, so the lookup happens after Cipher.getInstance. That only changes which exception comes first if the cipher itself is unavailable. I'll keep the throw outside the try/catch rather than inside it. Inside, it could be mistaken for something to log and swallow, and placing it after the catches also covers the case where getEntry returns null without throwing. I'll update the field comment so it says the method throws when no lookup has succeeded, instead of saying it returns null.

One edge case stays as it is. When a lookup fails but an earlier call already set the static field, the method still returns that earlier entry and does not throw. That behaviour is unchanged. The new exception fires only when the field is still null. Because the method now declares a checked exception, every other caller of getPrivateKeyEntry in this class needs a look. Each one must either handle or declare InvalidKeyException, or the build breaks. Callers that already did their own null check can drop it.

For tests: with an empty or failing keystore and no prior success, decrypting with version 0 and with version 2 should each throw InvalidKeyException whose message names that version. getPublicKey2 should do the same. With a valid entry present, both decryption paths and the public key lookup should behave as before.